The Realm proxy for the hiring-requirements holder, and its sibling proxies, reach Realm through names that say nothing: one-letter fields on the proxy state, realm and object context, short method names, and list helpers borrowed from unrelated media-support classes. Nobody can tell what a call does, whether a realm check runs before a read, or whether the schema flags match the comments. I want these proxies to use Realm's own descriptive API throughout, with no change in behaviour: the same schema, copy and update rules, list handling, primary-key guard, and equality and hashing. Then the code can be read, checked and maintained.

Right now the holder proxy does all its Realm work through names whose meaning is unclear. Examples are `proxyState.e` for the realm, `proxyState.c` for the row, `proxyState.b` for the construction flag, `realm.D(...)` for table lookup, `realm.B.d(...)` for column info and `BaseRealm.A` for the thread-local object context. Object building goes through `OsObjectBuilder.l/j/o/r`. Three list operations go through helpers in `android.support.v4.media` packages, which have nothing to do with Realm lists. The schema is built by hand from raw native property handles passed to a static `OsObjectSchemaInfo.a`. None of this can be checked by reading it. The comments say what each step is meant to do, but the code cannot confirm it.

I'll change every one of these to the matching named API. That means `getRealm$realm()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()`, `getExcludeFields$realm()`, `checkIfValid()`, `getPath()`, `threadId`, `isFrozen()`, `sharedRealm`, `getTable`, `getSchema().getColumnInfo`, `addString`, `addObjectList`, `createNewObject`, `updateExistingTopLevelObject`, `objectContext.set/clear`, `copyToRealm`, and on the list side `OsList.size/removeAll/addRow/setRow`. For the schema I'll use `OsObjectSchemaInfo.Builder` with two persisted properties and no computed ones. That beats keeping the native handle calls and only renaming them. The builder states the property kind and the link target "FenraBex" directly. I must keep the same flags for "companyId": nullable, indexed, primary key, as the comment says. I need to check the builder's parameter order so those flags land in the right place.

The list helpers need the most care, because I'm replacing opaque calls and not just renaming them. When the sizes differ, the loop should call `checkValidObject` on each element, then `addRow` with the element's row object key, then move the index on by one. When the sizes match, it should call `setRow(index2, key)` in place. In the update path, a null source list still has to write an empty list, so old elements get removed. I'll make that an explicit `addObjectList(..., new RealmList())` and drop the borrowed helper. The primary-key setter stays as it is: it does nothing while the object is under construction, and otherwise it checks the realm and then throws.

Some calls stay as they are for now. `convertToTable.h(...)` for the key lookup and `convertToTable.r(rowKey)` for fetching the row keep their current names in this file. They probably still need a named equivalent later. The -1 check that sends the update request down the insert path must stay exactly as it is. The `computedProperties` array becomes unused once the builder takes over. It does no harm, but I should look at it.

The same renaming runs across the other proxies: the company-connections holder, the contact group and the updated profile. Their `h7()` and `da()` become `realm$injectObjectContext()` and `realmGet$proxyState()`, and their column info and constructors move to the same names. Those overrides have to match the `RealmObjectProxy` interface, so every proxy needs updating together, or the build breaks.

Tests should pin down that behaviour has not changed. copyOrUpdate with update on an existing companyId should reuse the row and replace the list. With a new key it should go down the insert path. A null list on update should leave an empty list. setItems should replace in place when the sizes are equal, and clear and refill when they differ. Changing the primary key after creation should throw the RealmException. equals and hashCode should still compare path, frozen state, version, table name and object key.